When the screen rotates while the thumbnail picker dialog is open, the system re-creates that dialog without its callback, so it shows but cannot report a choice and may crash the app. A dialog re-created this way should simply close instead.

ThumbImageDialog keeps its CallBackListener only in the _clickListner field, which the constructor taking a callback sets. There is no no-argument constructor. When the activity is recreated on rotation, the fragment manager needs a public no-argument constructor to re-instantiate the fragment, and this class doesn't offer one. Even with one, the listener would be null, so the picker would be useless. Saving the callback in a Bundle isn't possible because it is an arbitrary object, and re-wiring it from the host probably needs a look at how the host tracks its pop-ups. Closing the restored dialog is simplest and matches what the sibling dialogs now do.

So I add an empty public constructor and, in onCreate after setStyle, call dismiss() when savedInstanceState is non-null. The first, non-restored creation is unaffected because its savedInstanceState is null. I also extend the constructor's doc comment to say a dialog restored after rotation closes. A test should open the picker, check it is shown, rotate, and assert that no ThumbImageDialog remains in the new activity's fragment manager.